Several reservation screens hand their context to collaborators, such as SelectServiceAdapter and ChannelStatusDialog, through a hard cast to FragmentActivity. The screens should stop relying on that cast and pass the context as it is, so they do not depend on the context's runtime type.

In SelectServiceAct the adapter is built as new SelectServiceAdapter((FragmentActivity) context, appointmentItems, type, numType, isSelf). GeneReservationAct builds ChannelStatusDialog((FragmentActivity) context, "ChannelStatus") the same way. Each cast only holds if context really is a FragmentActivity at runtime. It also keeps an androidx.fragment.app.FragmentActivity import in each file just to support the cast. I want to pass context directly and drop the import. That only compiles if the constructors of SelectServiceAdapter and ChannelStatusDialog accept what context is declared as. I probably need to change those constructors, or confirm they already match, and check their other callers.

The cleaner fix is to make the callee parameter types match the context the screens hold. Sprinkling safer instanceof checks at each call site would leave the type mismatch in place. Any code inside the adapter or dialog that needs FragmentActivity features, such as a fragment manager for showing the dialog, still needs a look. Otherwise the cast just moves elsewhere. A test should confirm the service list still renders and the channel-status dialog still shows with its content argument.